Over USB OTG, the serial link to the payment terminal is unreliable. Right after the port opens, incoming data can go unread. A response check can report a match that belongs to the previous command. A read that is waiting for data can hang after the caller asks to quit. Received bytes can also be lost or corrupted when the buffer is cleared while data is still arriving. The goal is that data is read as soon as the port is open, that each response check reflects only the response now expected, that cancelled reads return promptly, and that buffer updates stay consistent.

Two paths fill the shared `readBuffer` and advance `readCount`: the `SerialInputOutputManager` data callback and `IoReadThread`. Another thread reads and resets them, through the polling read loop and `clearBuffer()`. None of this has any coordination. `readCount` is a plain int, so the polling loop may never see an update. A `clearBuffer()` that runs between an `arraycopy` and the `readCount` increment can leave the count and the contents out of step. `checkResponse` stores the new expected string and returns `matched` as it is. If the previous command's response had matched, the caller gets `true` before any new byte has arrived.

The open path configures the port and starts `IoReadThread`. That thread runs only while `isOpen` is true, so `isOpen` must already be true when the thread starts. If it isn't, the thread can exit at once. I'll set `isOpen = true` right before `start()`. I still need to check where else `isOpen` is set and cleared, so that close handling and any later assignment still agree with this.

For the races I'll synchronize on `readBuffer` itself, not on the methods. It is the shared object, and locking `this` could contend with other synchronized parts of the class. Each block covers only the copy, the count update, and the reset in `clearBuffer()`, so hold times stay short. I'll also make `readCount` volatile, because the polling loop reads it outside any lock. In `checkResponse` I'll reset `matched` to false only when the expected string actually changes, using `TextUtils.equals` because it handles null. Calling it again with the same string then still reports a match that has already happened. In the polling loop, the branch for `readCount < 1` goes straight to `continue`, so a quit request is never noticed while the buffer is empty. It should check `isNeedQuit()` and return an empty array. Whoever calls that read should probably be checked to confirm that an empty array is handled as "no response".

Tests should cover these cases. Opening the port must leave the reader thread running and delivering data. After a match, `checkResponse` with a different string must return false until new bytes match it, and with the same string it must keep returning true. A read with no data must return an empty array once quit is requested. Calling `clearBuffer()` concurrently with incoming chunks must never leave `readCount` pointing past bytes that were actually copied.